The Koin factory that builds SetMcpUseCase refers to the DI scope and parameter holder through unclear short type names (d0.c.c.m.a, d0.c.c.j.a) and calls an opaque method b on the scope. It should use Koin's public Scope, DefinitionParameters and get API, so the wiring is readable and builds against the library's real API.

Right now invoke casts its receiver to d0.c.c.m.a and its parameters to d0.c.c.j.a, null-checks both, and builds SetMcpUseCase from two scope.b lookups. The first looks up SessionStore and the second BookingRepository, each with null qualifier and null parameters. What those short names stand for is unclear from the code. The casts and call shapes line up with Koin's org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get(KClass, qualifier, parameters), so I am swapping in those names and leaving the behaviour alone.

I keep the null checks and the nulls passed for qualifier and parameters. I also keep the argument order, SessionStore first and BookingRepository second, because the comment ties it to GetMcpUseCase in SyncRepoFactory. That factory gets the same update, and so do the other factories that use the same pattern, including the nested getScope("DiScope_Payment") lookups. Every remaining b call needs a look, since one missed call site still refers to the old API. A test should resolve SetMcpUseCase from a Koin module with both dependencies bound and check that it is built with those exact instances. It should also check that an unbound dependency surfaces Koin's own resolution error.